The JavaScript bridge for the web view and the ID-check screen are hard to read. The bridge builds every reply with JSON objects named only by a number suffix. The init handler's argument is called after roles, though it carries init data. One comment describes a "nonzero-free result", which means nothing. The ID-check screen has a misspelled back-key helper and input variables named like getters. I want these names and comments to say what the code actually does. Nothing the page or the user sees may change: same JSON, same callbacks, same logging, same back-key handling.

The bridge methods each build the reply the page receives from two Gson JsonObjects, Obj and Obj2. Obj holds "state" and Obj2 is attached under "data". The pattern repeats in the real-name listener, in both branches of the verification callback, and in the login callback. Because the names carry no meaning, a reader has to trace each addProperty call to learn which object is the envelope and which is the payload. onInit takes a parameter called roleJSON. The existing comment already says the argument is never read, and the method is about initialisation, not roles. The login branch comment says "nonzero-free result", which is garbled. It is meant to say that only a code-0 answer whose state is 1 reaches the page.

My plan is to rename the objects to what they hold: result for the outer object and data for the nested one. I will rename roleJSON to initJSON and keep the comment in step with it, and reword the login comment. I considered pulling the repeated envelope-building into a shared helper, since all four sites build the same state/data shape. I am not doing that now. The login reply carries four pass-through fields while the others carry a mapped or empty isAdult string, so a helper would need its own design. Keeping this a pure rename also makes it easy to confirm that behaviour is unchanged.

In the ID-check activity the same problem shows up on a smaller scale. getName and getcode read like method names but are just the trimmed field text. They become name and idcode, which matches the edit fields they come from. isCosumenBackKey is misspelled and becomes isConsumeBackKey. It is private, so its callers should all be in that activity, but I will still search to confirm. Its body stays the same: it returns the negation of mCancelable, and onKeyUp still consumes the back key only when the screen is not cancelable.

There are a few edge cases to check. A local named data or result could shadow a field of the same name in the bridge class or in the anonymous callbacks. Inside those callbacks the only parameters are code and s, and loginBean.getData() is a method call, so there should be no clash there. The enclosing class's fields still need a look. Renaming the onInit parameter should not affect the JavaScript side, because the bridge probably binds arguments by position rather than by name. I will still keep the method name, signature type and @JavascriptInterface annotation as they are.

Every JSON key and value stays identical. That covers "state", "data", "isAdult" as "1", "0" or an empty string, and the login fields userId, token, isAdult and idCheck. The callback names stay the same: onListenVerifiedCallback, onVerifiedWinCallback and onLoginSuccessed. The println prefixes also stay exactly as they are, so anyone reading logs sees no difference.

A test should pin down the exact strings handed to the page before and after the rename. For an is_adult of 1 the listener and the verification success should emit {"state":1,"data":{"isAdult":"1"}}. Any other value should produce "0". Verification code 1 should give state 0 with an empty isAdult, and other codes should send nothing. Login should call onLoginSuccessed only for code 0 with state 1, and pass the data fields through unmapped. On the activity side, a back key-up should be consumed when not cancelable and fall through to the default handling otherwise.